The local in AppKillTask that collects the checked apps before starting ForceStopAppsTask has a generic name, `arrayList`, which says nothing about what it holds. It should be renamed so the name says it contains only the user's checked items. Behaviour must not change.

In the branch where the service is available, the code walks `this.activity.appItems`, casts each entry to `AppItem`, and keeps the ones whose `checked` is true. It gathers them into a local called `arrayList`. That list is handed to `ForceStopAppsTask`, which runs on `AsyncTask.THREAD_POOL_EXECUTOR`. The name only repeats the type, so a reader has to go back to the filter to learn that the list holds just the checked apps and can be empty.

I'll rename it to `checkedItems` at its declaration, where items are added, and in the constructor call. That fits the nearby comment about passing on only checked items. I'm leaving the raw `List` and `ArrayList` types alone, and I'm not rewriting the loop as a stream, so this stays a pure rename. The variable is local, so nothing outside this method changes. There is no new behaviour for a test to check. Existing behaviour still holds, including an empty selection starting the task with an empty list.